When a grid's columns are bound again after columns were removed from its sheet layout, the old binding details for the dropped columns stay behind. The stored bindings should match the grid's current columns exactly. Detail loading should also respect whether details were requested.

When a binding already has detail rows, the update path walks `headerList` and overwrites the existing `fdbdList` entries position by position, saving each one. It never handles the case where there are fewer headers than the `hasSize` rows already stored. If a grid goes from three columns to two, the third stale detail keeps being returned. The fix is to delete the leftover rows from index `headerList.size()` up to `hasSize` after the overwrite loop. Rebuilding every row from scratch would also work, but it would churn ids for no reason. I should check that the path that adds rows when headers outnumber existing ones still behaves as before.

In the binding query, details are fetched for every binding with an empty `dataObjectDetail`, whatever the caller asked for. I'll gate that on `loadDetail`, and I still need to check how callers pass it. A test should bind three columns, rebind with two, and assert that exactly two details remain, with the second carrying `amount`.